The paginated Firebase list in this screen relies on a third-party recycler pagination library (com.shreyaspatil.firebase.recyclerpagination). We want paging to come from the official FirebaseUI database paging support instead, so the app drops that extra dependency and stays on a maintained library.

Right now the file imports DatabasePagingOptions, FirebaseRecyclerPagingAdapter and LoadingState from the shreyaspatil recyclerpagination package. FirebaseUI's database paging module provides classes with the same names, so the cleanest step is to point these three imports at com.firebase.ui.database.paging and keep the adapter code as it is. I prefer this to rewriting the list around a different adapter because the code already follows this paging model. The build file probably also needs the FirebaseUI paging dependency added, and the old library removed, which belongs in another file.

The risk is API drift. The LoadingState values, the builder calls on DatabasePagingOptions such as setLifecycleOwner and setQuery with a PagedList.Config, and the override signatures like onLoadingStateChanged and onError may not match exactly. I still need to check that each use compiles against the FirebaseUI versions. A test should confirm that the first page loads, that scrolling pulls in later pages, and that the loading, finished and error states still drive the UI the same way.